ViewModels such as ScheduleCleaningFormViewModel, and probably every other screen's ViewModel, do not appear to be picked up by Hilt's ViewModel factory. Their binding modules register them in plain multibinding maps, so Hilt likely cannot find or build them at runtime. Each ViewModel should resolve correctly through Hilt injection.

ScheduleCleaningFormViewModel_HiltModules has two parts. A @Provides method, provide(), puts true into a map under @LazyClassKey(ScheduleCleaningFormViewModel.class). An abstract @Binds method, binds, puts the ViewModel into a map under the same key. Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap for the instances and HiltViewModelMap.KeySet for the key set, so these unqualified entries land in maps it never reads. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, mark the boolean provider with @HiltViewModelMap.KeySet, and mark the binds method with @HiltViewModelMap.

I could instead collect the unqualified maps somewhere else, but that would replace Hilt's own lookup. The same missing qualifiers show up in MoreViewModel, InvoicesViewModel, HomeViewModel, LandingViewModel, PaymentFormViewModel, FeedbackViewModel, CancelTaskViewModel, ManageTaskViewModel, HomeRouterViewModel, NPSViewModel and ThingsToKnowViewModel, so they all get the same change. Any other *_HiltModules still need a check. A test should obtain each ViewModel through the Hilt factory and confirm that an instance comes back.